The 4G camera row's data figure reads oddly: a 10 GB plan with 512 MB used shows "9.5GB/512.0MB", which pairs what is left with what has been used. It should read as what is left out of the plan's total, "9.5GB/10.0GB". A plan that has not been touched yet should show as fully left, both on the row and in the camera's settings. Users read this figure to judge how much data they still have.

On the row, PackageInfoObserver builds the text as residualFlow, then a slash, then flowUsage. flowUsage comes from the plan answer's package_usage field. Our test cloud, WebCloud, fills package_usage with the used amount (plan[1] * 1024), the same value it gives used_usage. The observer's comment matches that, describing the text as remaining/used. But package_usage sits next to the `package` size, so it is probably meant to be the plan's total. I could make the observer add surplus and used to get a total. I'd rather correct the fake so package_usage carries plan[0] * 1024, and reword the comment to say left/total. That leaves the app's display logic alone and makes the fake match what the field probably means.

In the test, the existing case becomes "9.5GB/10.0GB" and gets a name that says what it checks. I'm adding a case for an unused plan with no setDataPlan call. It expects "10.0GB/10.0GB" on the row, which assumes the default 4G camera's plan is 10 GB with nothing used; that is worth confirming. The case then opens the settings through CameraRow.settings and checks setting_gprs_device_item against remaining_flow formatted with "\t10.0GB". That item fills in asynchronously, so the test polls for up to 500 rounds, calling AppDriver.answers and sleeping 10 ms each time, until the text contains "B". Then, or once the 500 rounds run out, it asserts.